The notification code is hard to read. In checkNotificationEnterGame, a misspelled flag name (is_notofication) and a bare `i` for the notification id hide what each value means. The same cleanup is going through the notification, receiver and alarm classes, and this method should match them, with no change in behaviour.

checkNotificationEnterGame reads the "ForNotification" boolean and the "NotificationId" int from AppActivity._activity's intent. If the flag is true, it logs the id and passes it to notificationEnterGame. The local holding the flag is spelled is_notofication, and the id sits in a variable called `i`. GameNotification puts exactly these two extras on the intent, and in that class, GameBroadcastReceiver and GameAlarmManager the paramX and localX names are being replaced with plain ones such as context, intent and bundle. This method should read the same way: is_notification for the flag and id for the notification id.

These are local variables only, so there are no callers or other files to update. The extra keys, the default values, the log text and the else branch all stay the same. Nothing about behaviour changes, so no new test is needed. A build, plus a check that tapping a notification still logs and forwards the right id, is enough.